The helper that copies an input stream into a file leaks file handles when it fails. If reading or writing throws partway through, the output file is left open, and the input stream is never closed even when the caller asked for it to be. Both should be released on every path.

Right now the method in FileUtils opens a FileOutputStream on createFileIfAbsent(filePath) and loops, reading into a 10kb buffer and writing each chunk until read returns -1. Only after that does it call out.close(), and then inputStream.close() when closeInput is true. Any IOException from read, write or even the first close skips every close that follows. On long-running processes that means leaked descriptors and files that stay locked.

I'll wrap the open and the copy loop in try/finally. Since out starts as null and the constructor itself can throw, the finally checks for null before closing. The input close goes in a nested finally so it still happens when out.close() throws. I'm not using try-with-resources because the input only closes conditionally, and nested finallys keep the original exception behaviour simple. A test should make the stream throw mid-read and check that both streams end up closed when closeInput is true, and that the input stays open when it is false.